The PIN setup screen registers its back handler before opening its restartable composition group. When the screen recomposes or is skipped, the group structure can fall out of step, and back presses then misbehave. Back handling on this screen should be stable across recompositions.

Right now showPinSetup calls DialogHelpers.backHandler with the onOpenSettingsToReset action, enabled only when that action is non-null, and only afterwards calls composer.beginRestartGroup(1708663390). The handler registration is composable work, so it emits its own groups and state. Placed before the restart group, that work belongs to the caller's scope rather than to this function's. When the function restarts or skips on its own, the handler is not re-evaluated together with the body. The slot table can then be inconsistent, and the handler can keep a stale callback or enabled flag.

The fix is to call backHandler as the first thing inside the restart group, keeping its arguments unchanged. GitAccountScreens.sheet gets the same reordering, and other screens probably need the same check. A test should recompose the setup screen with onOpenSettingsToReset switching between null and non-null. It should then check that back is enabled only when the action is present and that it calls the current action.